The network manager delegate does not build against the current logging facade: every fallback path logs through a warning call whose name probably does not match the method the facade provides. The same build break shows up in the network service implementation and in the device scan helper. I want these classes compiling again, with the delegate's behaviour unchanged. When no network service is registered, it should still log the same warnings and return the same defaults. This matters because the network module cannot ship, and nothing that depends on it can build, until it compiles.

The delegate looks up the "mfe.network" service through ServiceManager in its constructor and keeps the result. If the lookup returns null, it logs that no implementation was found. Each method checks the delegate. If it is there, the call is forwarded. If not, the method logs a short warning and falls back to a default: false for setWifiEnabled, isMobileDataEnabled and isWifiEnabled, null for getActiveNetworkInfo, and nothing at all for the observer register and unregister calls. That logic is fine. What breaks the build is that every warning goes through LogFacade.warning, and the facade probably exposes this level as warn instead.

I could add a warning alias to LogFacade, but that gives one log level two names and leaves the real mismatch alone. So I will change each call site to warn and keep the tag and message strings exactly as they are. The null checks, the return values and the forwarding stay the same. This is only a rename at the call sites.

The same rename is needed in NetworkManagerImpl's airplane-mode branch of setWifiEnabled. That class has more mismatches to fix as well. Its observers.add and observers.remove return a boolean, but the code uses them as counts. It now needs to derive the count from observers.size() on success and use -1 otherwise, so the receiver is still enabled only on the first registration and disabled only when the last observer is removed. Its overridden method names also have to match what the base class and the inflater callback declare. DeviceScanHelper calls a getActiveNetworkInfo2 that the delegate does not have, so it should call getActiveNetworkInfo. The first check is a clean compile. After that, a test should build the delegate with no "mfe.network" service registered and confirm that the boolean methods return false, getActiveNetworkInfo returns null, and the observer calls do not throw. It should also confirm that with a stub service registered, each call reaches the stub.